On the shop supplementary-photo edit screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is open, the returned photo is not picked up. The captured image should survive recreation and show up as expected.

The fragment keeps the capture destination in the field tempUri. It is probably set before the camera intent launches and read again when the result comes back. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the process or activity can be torn down while the camera runs. The recreated fragment then has a null tempUri, so the result cannot be tied to the file the camera wrote.

Uri is Parcelable, so I will save tempUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I am choosing onCreate and not onViewCreated or a BaseFragment hook because onCreate runs before onActivityResult is delivered to the recreated fragment. The key is prefixed with the class name so it cannot clash with BaseFragment's keys. Saving a null tempUri just restores null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that it appears on the edit screen.